A clip's user activity can sometimes reach the delegate's onUserActivityOccurred more than once when events for the same clip arrive at the same time. Each clip should be reported exactly once while reporting is enabled. A clip seen while reporting is disabled should stay reportable after reporting is turned on.

Right now the callback takes the BaseCardView lock only to check whether BaseCardView.ids contains clip.id, then releases it. It checks Storyteller.enabledOnUserActivityOccurred and calls BaseCardView.addId outside the lock. Two threads handling the same clip can both pass the contains check before either records the id, so both call the delegate. That is a check-then-act race. Wrapping the whole existing block in the lock would fix it, but then the delegate would run while holding the lock. That risks re-entrancy or slow delegate code blocking other cards.

So inside the lock I decide everything at once: check for the id, check the enabled flag, and record the id if reporting goes ahead. I return a boolean and call the delegate after the lock is released. The disabled case still does not record the id, so the existing comment stays true. A test should fire concurrent events for one clip and expect a single delegate call. It should also confirm that a clip handled while reporting is disabled is reported once after reporting is enabled.